The registration flow builds its stepper transactions through unclear short names: a class called b_2, a field f, and methods c, g, h, d and L. Nobody can tell from reading it which step sets a transition, which adds to the back stack, or which replaces the container. The same pattern also appears in the shared fragment router and in the addresses flow. I want this code written in terms of the standard fragment transaction API, with no change to behaviour, so it can be read and maintained.

Right now the stepper in RegistrationFragment builds a transaction by constructing b_2 directly on the child fragment manager. When the manager's L() list is empty, it writes 4097 into the transaction's f field. Otherwise it calls h with the four slide animations. Then it calls c and g with the StepperFragment class name, passing R.id.registration_fragment_container to g, and finishes with d. From how they are used, these match the standard fragment transaction calls. L() lists the current fragments, f is the transition, h sets custom animations, c is addToBackStack, g is replace with a tag, and d is commit. The cryptic names hide what the code does, and that is the whole problem.

I'll get the transaction from fragmentManager.beginTransaction() and keep its type as FragmentTransaction, rather than constructing a concrete class. Then I'll call setTransition(4097), setCustomAnimations, addToBackStack, replace and commit in the same order with the same arguments. The empty-list check becomes getFragments().size() == 0. I'm keeping the literal 4097, not swapping in a named constant, so the value stays exactly as it is. I'll reword the comment about c and g to talk about the back-stack name and the fragment tag. The import of b_2 goes, and FragmentTransaction comes in.

The same pattern has to change in FragmentRouter.showFragment, where Y and I also map to popBackStackImmediate and findFragmentByTag. It also has to change in RegistrationAddressesFragment. The name b_2 probably gets reused elsewhere, so that still needs a look. A test should check that the first step gets transition 4097 and later steps get the slide animations. It should also check that each step is added to the back stack and the container is tagged with the StepperFragment class name.